When the user key changes, the log file that is currently open and was encrypted under the previous key should carry over under the new key. At the moment its contents are lost or unreadable after a credentials change, so logged usage events disappear.

Right now `reencryptFile` takes only the new `userKey`. It hashes that key and passes the result to `decryptFile` on a file that was encrypted with the old key. It then writes the output back as plain content, which is meant to be encrypted again with the new key. Decrypting with the wrong key cannot recover the old content. This is why a live log written before `DataLogger.setCredentials` is not preserved.

I plan to pass the previous key through explicitly. `setCredentials` captures `this.userKey` before overwriting it and hands both keys to `reencryptFile`. That function decrypts with `hashUserKey(oldUserKey)` when an old key exists and falls back to the new hash when it is null, as on first setup. The null check on the new hashed key stays. A test should log an event, call `setCredentials("rita", null)`, then decrypt the log file with `hashUserKey("rita")` and check that the earlier event's value is still in it. The test first waits for the pending upload and then for the async executor to drain.